The sales order head entity only exposes a few columns, such as customer code and status. New work, probably creating purchase orders from sales orders, needs to read more of the OrdH row: the make-order link, sync status, dates, line, warehouse, manage number, currency, sales scale and order number. Those fields should be reachable through the entity.

Today OrdHeadEntity maps only a handful of columns, among them CusCode_ and the Chinese-named 状态 column bound to Status_. Code that loads a sales order head through the entity cannot see the manufacturing link (MakeTB_, MakeDate_), SyncStatus_, the bill and ship dates (TBDate_, OutDate_), LineCode_, WHCode_, ManageNo_, Currency_, SalesScale_ or OrderNo_. The new CreatePur helper writes a manage number and warehouse onto the purchase head, and a caller probably takes those values from the sales order. So I am adding each column as a plain field mapped by @Column, typed as it is used: strings for codes, Integer for the sync status, Datetime for the dates. The same is being done for PurHeadEntity, OrdBodyEntity, Tranc2hEntity and WorkplanEntity, so I am following their style rather than falling back to raw MysqlQuery reads.

Two things need care. First, the existing Status_ is mapped to 状态, so I must not add a second Status_. Second, I am choosing Datetime for these dates while OrdBodyEntity uses FastDate for OutDate_, so the column types still need a check. I am importing FastDate to match the sibling entities even though no field here uses it. A test should load a known order and check the new fields come back with the stored values.